The auth interceptor reaches the named "sign_in_firebase" Firebase app through a helper in the markup package, which has nothing to do with Firebase. The interceptor should get that app directly from Firebase, so request authentication no longer depends on unrelated markup code.

When the interceptor builds a request, it adds the purchase token header. It then gets a FirebaseAuth instance for the app named "sign_in_firebase" by asking MarkupHelper.getFirebaseApp for it. A markup utility is an odd place for a Firebase lookup. It also ties the networking layer to that package for the sake of one call. FirebaseApp.getInstance(name) already returns a named app, so I will call it directly and drop the MarkupHelper import. The rest of the method stays as it is: it checks getCurrentUser and reads FIREBASE_JWT_TOKEN from AppPrefs.

One edge case needs care. FirebaseApp.getInstance throws if no app with that name has been set up. I still need to check what MarkupHelper.getFirebaseApp does in that case, because it might initialize the app lazily or fall back to another app. If it does either, the "sign_in_firebase" app has to be initialized somewhere before the first request, probably at application startup. I also need to check the other callers of the helper, because the helper may be going away. A test should confirm that the interceptor uses the named app's current user when choosing the token header.